The lookup methods in DatabaseHelper (getBrand, getModel, getSeries, getBrandOfSeries) each store the query result in a local variable only to return it on the next line. That clutter adds nothing. Please tidy these methods so they read more directly, with no change in behaviour.

Each of these DatabaseHelper methods builds a query object on databaseConnection, such as BrandOptimiseQueries, ModelOptimiseQueries or SeriesOptimiseQueries. It calls one method on that object, assigns the result to a local, and returns the local. The local is never read again, so it is pure noise. The same pattern shows up in SeriesOptimiseQueries.getSeries, which assigns customModels.get(0) before returning it, and I am cleaning that up in the same pass. Other query classes probably have the same shape and should get the same treatment. I am not merging the query objects into shared fields, because that would change when they are constructed and is a separate decision.

Returning the call directly keeps behaviour identical. A missing series id still throws IndexOutOfBoundsException, as the existing comment says, rather than returning null. Existing tests should pass unchanged. A useful extra check is that a lookup of a nonexistent series id still raises that exception.